The JSON encoder's fallback for objects with no registered encoder does not report a meaningful error. It calls into the builder and then throws null, so callers get a NullPointerException instead of an explanation. It should fail with an encoding error that names the unsupported type, so users can see which class needs an encoder.

Today the fallback class `a`, an ObjectEncoder, casts the context to ObjectEncoderContext and hands off to JsonDataEncoderBuilder.access$1900, and then runs `throw null`. If that helper returns normally, the caller gets a bare NullPointerException. Whatever is thrown passes through sneakyThrow, so its type reaches the caller unchanged. It is unclear what the helper is meant to guarantee, and the `throw null` only works if the helper always throws.

I'll have the fallback throw an EncodingException directly, with the message "Couldn't find encoder for type " followed by obj.getClass().getCanonicalName(). That drops the dependence on the builder's synthetic accessor, so the ObjectEncoderContext import becomes unused, and the builder's matching helper probably becomes dead and needs a look. One edge case: getCanonicalName returns null for anonymous and local classes, so the message would end in "null". That is acceptable but worth knowing. A test should encode a type with no registered encoder and assert that an EncodingException, not a NullPointerException, comes out with that message and the canonical class name.